The binding class for the resume "down line" list item does not work as a proper view binding. It takes a ConstraintLayout root, exposes that root as a public field, and gives callers no standard way to inflate the item or bind an existing view. Adapters need the usual inflate/bind/getRoot entry points for this layout, and the root type must match the LinearLayout the layout actually uses.

Today ItemResumeDownLineBinding holds a public ConstraintLayout rootView, set from its constructor, and nothing else. Its own comment says only the root is bound. The sibling bindings are being reworked the same way. ItemResumeTitleBinding, ItemRecruitSearchBinding and ItemNoticeBinding now take a LinearLayout root, keep it private behind getRoot(), and gain static inflate and bind methods. Those changes point to item layouts whose root is a LinearLayout, so the ConstraintLayout typing here would probably fail the cast at bind time. I'll match the pattern: a private LinearLayout rootView, an overridden getRoot returning LinearLayout, and inflate(inflater, parent, attachToParent), which always inflates R.layout.item_resume_down_line detached and then adds it to the parent when asked.

This layout exposes no child views, so bind has no lookups and no missing-id path. It simply casts the root. That cast throws if the layout's root is not a LinearLayout, which is worth a test. Another edge case is inflate being called with attachToParent true and a null parent, which would throw. Callers that read the public rootView field, or that construct the binding with a ConstraintLayout, still need a look and must move to getRoot(). A test should inflate the item and check that getRoot() is the LinearLayout.